After the start program drives the activity, its "activity state" report says "running" whenever the activity is neither destroyed nor finishing. That label is also printed when a lifecycle step threw partway through. Users need the report to say whether startup fully completed or where it stopped.

Right now the try block walks the activity through its steps, updating `step` before each one, and ends with idling the main looper for 10 seconds and then printing a message saying so. If anything throws, the catch reports "stopped in" plus the step and calls `stopped(t)`. Execution then falls through to the state report anyway. That report only checks `isDestroyed()` and `isFinishing()` and otherwise prints "running". A run that threw during an early step is labelled the same as one that completed, even though the catch already printed which step failed.

The simplest signal is already there. If I clear `step` to null right after the last successful line in the try, a null `step` afterwards means every step completed. I print "resumed" in that case. When `step` is non-null, I print "left in" plus the step, "which threw". Destroyed and finishing still take precedence, as they do now. I'm not adding a separate boolean, because `step` already tracks how far the code got. One thing I still need to check is that `step` is never null before the try, since null now means success. A test should pin down that a clean run prints "resumed" and that a failure in, say, the "run" step prints "left in run, which threw".